The API manager code, like several activities around it, is full of small leftovers. There are temporaries that are returned on the next line, a one-use variable holding a literal, and a language check that appends an empty string and does nothing. I want these tidied up without changing behaviour, so the code is easier to read and static-analysis warnings go away.

In APIManager, the loader-creation callback builds a RESTLoader into a local and returns it on the next line. The empty-results branch of dataFromXML checks whether Constants.language(mContext) is "fr" and then appends an empty string to emptyAnswer. That can never change the value, so it is dead code, though it still calls Constants.language. In the item loop, variableNumber holds "/12/", and the code lowercases that literal again before testing url. The plan is to return the new RESTLoader directly, drop the no-op language branch, and inline "/12/" into the contains check. Lowercasing "/12/" gives the same string, so the condition stays the same.

The same kind of tidy-up applies elsewhere. The other files get the same treatment: duplicate putExtra calls, bare getActivity() calls, an alias of appName, and XMLUtil.findNamedElementNode lookups whose results are thrown away. One behaviour worth a test is that an empty feed still yields a single SectionItem with an empty title in both languages. It should also check that titles from URLs containing "/12/" are still re-decoded from ISO-8859-1.